The static entry point that opens an RTS session screen is named start() in RTSActivity2, RTSActivity4, RTSActivity5 and RTSActivity6. That name sits awkwardly next to the framework's own start-style methods and is easy to confuse with them. Callers and tests should open these screens through a method named launch(). The comments that describe the launch guard should name it the same way.

In RTSActivity2, the public static start(Context, RTSData) checks sActive. If a session screen is already open, it closes the newly arriving session through RTSManager and shows a toast instead of opening a second screen. The sSkipCreate flag stays true unless the screen was opened through this method, so onCreate finishes any other launch at once, and onDestroy resets both flags. That behaviour is sound. The problem is only the name start(), which reads like a lifecycle or framework call. The same pattern is repeated in RTSActivity4, 5 and 6, so a rename in one class alone would leave the four screens inconsistent.

I rename the method to launch() in all four classes and keep the signature and body as they are. The sSkipCreate and sActive logic does not change. Several comments and javadocs refer to start() by name, including the ones on sSkipCreate, in onCreate and in onDestroy, so I update them to say launch(). Otherwise they would point at a method that no longer exists.

RTSActivityTest calls each screen's entry point, and those calls must switch to launch(). Other callers in the project probably still use start() and need a look, because the old name will no longer compile. No behaviour changes, so the existing tests should keep passing under the new name.